The GraphQL client setup builds its ApolloClient by writing straight into the builder's internal fields and calling the client's full constructor, and it sets the HTTP timeout through an internal OkHttp helper. This ties us to library internals that can change without notice. One branch of that hand-written path also dereferences a null reference. Clearing the client's cache likewise goes through an unclear field chain. The client should be built and its cache cleared through the libraries' public APIs, with the same server URL, interceptors, 60-second timeout and logging as today.

Right now the factory builds an OkHttpClient, adds the header interceptor, and sets a 60-second timeout by assigning the result of okhttp3.internal.Util.checkDuration("timeout", 60L, unit) to a builder field with an unclear name. It then creates an empty ApolloClient.Builder, puts HttpUrl.get(serverUrl) into another unclear field, wraps the logger in an Optional by hand, and stores the OkHttpClient as the call factory. After that it repeats the library's own build step. It makes an ApolloLogger. It checks for an HTTP cache and merges its interceptor into the client. It creates a default ThreadPoolExecutor. It builds a RealApolloStore only when both a normalized cache factory and a cache key resolver are present. It even creates a RealSubscriptionManager and then drops it. Finally it calls the ApolloClient constructor with fourteen arguments, the last three hard-coded to false.

This copy of the build step is fragile. It depends on field layout, internal classes and the constructor's argument order, so any dependency bump can break it silently. It also has an outright fault. Inside the HTTP-cache loop, the branch taken when loopStep % 2 == 0 calls baseHashCode() on a null ClientInitializer, which would throw. That loop only runs when an HTTP cache is set, and nothing here sets one. Even so, I don't want that code anywhere near the build.

The cleaner route is the one the library already offers. I'll use ApolloClient.builder().serverUrl(serverUrl), then logger(logger), okHttpClient(httpClient) and build(). The builder works out the executor, store, cache and subscription wiring itself, so all the hand-built pieces and their imports can go. On the OkHttp side, readTimeout(60L, unit) replaces the internal helper. The old field name doesn't say which timeout it was. I'm treating it as the read timeout, and I should check that before relying on it. I'll keep the existing null check on getApiEndPoint with its "serverUrl == null" message, so a missing endpoint still fails early and says why. The flowCounter and flowState bookkeeping stays as it is.

The logger lambda needs one adjustment. The callback delivers the throwable as a plain, possibly null value. logMessage probably expects an Optional, so I'll wrap it with Optional.fromNullable(throwable). That way a log call with no exception reaches logMessage as an absent value rather than as a null. The old branch that chose between Optional.absent() and Optional.of(logger) goes away because the builder takes the logger directly. I'll keep the logger != null check only for its counter step.

Elsewhere in the class, the cache reset currently goes through resolveApolloClient().cancel.setServiceForeground().setServiceForeground(), which is unreadable and also depends on internals. The public equivalent is resolveApolloClient().apolloStore().clearAll().execute(). I still need to confirm that apolloStore() behaves sensibly when no normalized cache is configured. The old code only built a real store when both a cache factory and a key resolver were present, so the fallback store has to accept clearAll. Several Compose files are moving off similar internal helpers to MaterialTheme and State in the same pass. They don't affect this factory.

A test should check the following:
- The built client points at the URL from getApiEndPoint.
- A null endpoint throws NullPointerException with "serverUrl == null".
- The header interceptor is among the client's network interceptors.
- The client's read timeout is 60 seconds.
- A log call with a null throwable reaches logMessage as an absent Optional and does not crash.
- Clearing the cache completes without an exception, both with and without a normalized cache configured.